When a cue element contains several spans, only the first resulting cue keeps the element's region and style. Later cues lose them, and may also carry text left over from the previous span. Every span's cue should inherit the element's region and style unless the span sets its own.

At present the parser reads region and style from the element, sanitizes them and sets them on the first RawCue. When a span closes, it stores the sanitized text, adds the cue to the list and starts a new RawCue. That new cue gets only timeBegin and timeEnd again. The comment there says this is deliberate, but it means later spans render without the element's region and style. The local text is also never cleared after a span, so leftover content probably reaches the next cue if that span has no text of its own.

I'll keep the element-level region and style in final locals right after sanitizing. I won't reuse the region and style variables, because span handling probably reassigns them. Each fresh cue then gets the saved values, and a span that sets its own region or style should still override them later. I'll reset text to null once it has been stored, and rewrite the comment to match. An element without spans still yields a single cue, and I'll confirm that this path still works.

The tests should cover an element with two or more spans where later spans lack attributes, and check that each cue has the element's region and style. They should also check that a span with its own region or style keeps it, and that no cue's text leaks into the next.